Several Compose and navigation callbacks contain leftover noise. They read MainActivity.Companion.getAnalyticsStarted() into a local that is never used, and they carry awkward local names and copies. The code should be cleaned up so it is easier to read, with no change in behaviour.

In MainScreenContent.invoke, the changed argument is unboxed into intValue. A boolean flag is then filled from MainActivity.Companion.getAnalyticsStarted() and never read. The only thing that decides whether MainActivityContent runs or the group is skipped is the shouldExecute check on the low change bits. I plan to drop the dead read and rename intValue to changed, which matches Compose's own naming. The condition stays exactly the same: (changed & 3) != 2 together with changed & 1. The same pattern shows up in DispatchAction and SwitchAction. Each copies its fields into locals, the second with a trailing "2", and repeats the unused analytics read, so I drop those and the now-unused MainActivity imports.

The one risk is that getAnalyticsStarted() might have a side effect, such as lazy initialisation. It is probably a plain getter, but I still need to confirm that before removing the calls. A test should check that changed values of 2 and 3 still lead to skip and execute respectively.